The scan checkout tests each hand-write their own wait for the screen's first gateway query. One test also checks that no payment success has appeared, while the cancel test skips that check. The QR checkout tests already have this exact helper, but it is private to them. All checkout tests should share one wait-for-an-unpaid-query step, so the scan tests check the same thing as the QR tests and the copies stop drifting apart.

Today CheckoutScanTest waits inline on `order.getIntValue("queries") > 0` through an anonymous Callable in two places. The first scan test then calls idle() and asserts paySuccess() is null before the gateway marks the order paid. The cancel test only waits for the query and then clicks cancel, so it never confirms the screen stayed unpaid after that query. CheckoutQrTest holds a private static waitUnpaidQuery doing exactly the full sequence. I'll move that method up into CheckoutBase as a package-visible static with its doc comment, and import assertNull there. Then I'll delete the QR copy and its now-unused assertNull import. Both scan tests call the shared helper.

For the cancel test this adds the idle-and-no-success check before clicking cancel. That is the intended tightening, since a stray success there would hide a bug. The local `order` variables no longer need to be final. The assertions afterwards, `isFinishing` and the sale-done checks, stay unchanged. The Callable import in CheckoutScanTest may become unused and still needs a look.